The phone-countries bottom sheet preview composable exists but never shows up in the IDE's preview pane. So nobody can check the sheet and its selection checkmark visually without running the app. It should render as a normal Compose preview.

PhoneCountriesBottomSheetPreview is a private composable. It is marked @OptIn(ExperimentalMaterial3Api::class) and @Composable, and it holds a showSheet state through remember and mutableStateOf. The comment says it is meant to let a selection re-render the checkmark. The IDE tooling only picks up composables that carry the @Preview annotation, and this function has none. So it is effectively dead code: it is written as a preview but never discovered as one.

The smallest fix is to import androidx.compose.ui.tooling.preview.Preview and put @Preview on the function, beside the existing annotations. Keeping the function private is fine, because the tooling finds private previews too. The module probably already depends on ui-tooling-preview, but I still need to check that the import resolves. Nothing else references this function, so no callers change. There is no test to write. I will check by hand that the preview renders and that the interactive mode toggles the sheet.